Mapping a ProductsInfoItemDto to the domain item does not build: the coupon payment date and the yield-from date are passed in a type the domain constructor does not accept. The child serializer table's dollar-prefixed name is also awkward to refer to from other code. Products info should build and map both dates correctly.

Today the mapping method hands couponPaymentDate and yieldFrom straight to the domain constructor. The constructor expects dates.Instant2, but the DTO fields are probably typed with a different Instant2; the project has both a datetime.Instant2 and a dates.Instant2. Converting through a helper, like the LocalDate2-to-instant mapper, would be wrong here because these values are already instants and no time-zone step belongs in between. So I cast both arguments to dates.Instant2. That only works if the two names are the same class at run time, which I still need to check. A null value passes through the cast unchanged.

I am also renaming $childSerializers to childSerializers, both in the declaration and in the static initializer. Every place that reads it, probably including the generated serializer, has to be renamed too. Each slot in the array still matches a property in order, and only slots 14 and 15 hold contextual serializers. A test should map a DTO with both dates set and with both null, and check the domain item gets the same instants. It should also check that the array length still equals the property count.